The bill filter's day picker ignores leap years. When a user filters by day and picks February, the day list always stops at the fixed February length, so 29 February can never be chosen, even in a leap year such as 2000. Also, when the picker opens for the start or end date, the day list is not rebuilt for that date's year and month, so it can show the wrong number of days. The day list should always match the real length of the selected month in the selected year.

Right now the month picker's onSelect handler rebuilds the day list from DAYS_IN_MONTH[selectedMonth - 1] and clamps the previously selected day to that length. The table is indexed by month only, so February is always the same length no matter which year is centred in mWvDayFilterYearPicker. The file already has isLeapYear, with the correct divisible-by-4, not-by-100, or-by-400 rule, but this path never calls it. There is a second problem where the picker is set up for the start or end date. It centres year, month and day, but leaves whatever day items were last loaded in mWvDayFilterDayPicker. So a stored 29 February may have no item to centre on, or the list may be the length of some other month.

I'll add a small helper, daysInMonth(year, month). It returns the table value plus one for February in a leap year, so the table stays as the single source of month lengths. The onSelect handler will read the centred year, compute maxDay once, and use it for both the loop bound and the clamp. In the setup path, I'll clear and refill the day items for the chosen year and month before calling setCenterItem on the day. Otherwise setCenterItem can't find a day that only exists after the rebuild. I considered a separate February table for leap years, but one helper covers both call sites with less duplication.

One gap remains: the year picker probably has no select listener that rebuilds the days. Moving from a leap year to a non-leap year while February is centred would then keep day 29 until the month changes. That needs a look. Tests should check daysInMonth for February in 2000 (29), 1900 (28), 2024 (29) and 2023 (28), and for a 30-day month. They should also check that opening on 29 February 2024 centres day 29, and that selecting month 4 with day 31 clamps it to 30.